When a trader picks the Stop order type in the advanced ticket, that choice is kept in the trader's settings for every account. The trading terminal's own ticket offers no stop type. Yet on opening the terminal, the ticket still takes up the kept Stop, so it can end up in a state where a plain buy does not go through. The terminal's ticket should ignore a kept stop type and stay a working buy ticket. The advanced ticket should keep remembering Stop for its own use.

Today OrderFilter reads the kept order type from `viewModel.repository.preferences.fetchData()`. If the trader has not changed tabs in the meantime, it applies that type through `TabChangeAction(kept, 0)`. It does this whatever screen mode the ticket is in. The terminal's ticket (screen mode 1) builds its tabs from OrderFormSections, which have no stop type, so a kept `STOP_TAB` puts it on a tab it cannot present.

I don't want to stop saving Stop, or clear it when the terminal opens. That would lose the advanced ticket's choice, which is shared by every account. The narrowest fix is to filter at the point of reading: I accept a kept type unless it is `STOP_TAB` and the screen mode is not 2. Other kept types are still restored as before. This should not need changes elsewhere, although I should probably check whether any other ticket mode offers stops.

The test needs the kept type in place before launch. I seed `STOP_TAB` through `SessionHelper` over `TraderSettingsStorage` for the application, then launch on "acc-spot-1". The restore runs asynchronously and could land after typing, so I re-type the 0.01 amount inside the await loop. The loop waits until `PlaceOrderButton` is enabled and the total is positive. After placing the order, the assets tab should show 0.11 for BTC. That pins down that the order really went out as a buy.